The global layout listener attached to the daily task "get" button has a name that talks about visibility, but its job is probably about whether the button is enabled. That misleads anyone reading DailyTaskView. The name should say what the listener governs, and the button's behaviour should not change.

In DailyTaskView, after finding getButton, I register a DailyTaskVisibilityListener on its ViewTreeObserver as an OnGlobalLayoutListener and give it the view. The class holds only that DailyTaskView reference. The name suggests it shows or hides something. Its real concern is probably the get button's enabled state, so the name points readers the wrong way. I'd rather rename the class than add a comment next to the registration. A comment would leave the wrong name in place wherever else the class shows up.

I'm calling it DailyTaskGetEnableListener and moving the file to match. I'm changing the class declaration, the constructor and the import and constructor call in DailyTaskView together. The field, the interface and the registration point all stay as they are. I still need to search the project for other uses of the old name. There isn't much to test beyond a clean build and checking that the get button still updates after layout.